The find-us and profile data models label every property with a `JsonFieldName` annotation, and it is imported from two different packages (`serialization` and `json`). The naming is probably not honoured by the JSON library that actually parses these payloads. If so, fields only line up because each Kotlin property happens to share its JSON key, and renaming a property would quietly drop data. I want these models, starting with the ATM object, to declare their JSON key names in a form the deserializer in use really reads. Parsed ATM, branch and address responses must come out exactly as they do today.

Today `AtmObjectDto` is a data class of about three dozen constructor properties. Each one carries `@JsonFieldName("...")` imported from `serialization.JsonFieldName`, and every key string matches its property name exactly. `status`, `atmId`, `siteName` and the day-hour fields are nullable strings defaulting to null. The flags such as `idmCash`, `wheelchair` and `cardlessCash` default to false. Latitude, longitude and distance default to 0.0, and `atmStatus` defaults to 0. The sibling models look the same, except that some import the annotation from `json.JsonFieldName` and some use it with an explicit `@field:` target.

Having two packages for what looks like the same annotation is the first sign that it is not the source of truth for key mapping. My working assumption is that the parser behind these services is Gson. If so, it ignores annotations it does not know and falls back to field names. Responses would then map correctly only because every key equals its property name. Nobody would notice, because nothing fails, but the annotations document a contract that nothing enforces. I still need to check whether anything reflects on `JsonFieldName` directly before I drop it.

The fix I'm choosing is to annotate each property with Gson's own `SerializedName`, keeping the key strings unchanged. The alternative the code suggests is to keep `JsonFieldName` and register a field naming strategy that reads it. That would preserve a private annotation in two flavours and a custom hook that every Gson instance would need to remember. The standard annotation is read by any Gson instance with no extra setup. It also makes the key contract survive a property rename, which is the whole point of declaring it.

The use-site target matters in Kotlin. `AtmObjectDto` and `CustomerAddress` put the annotation on the constructor parameter with no target, while `ContactDetailsAddress` and `AccountAddress` use `@field:`. Gson's annotation is a Java annotation allowed on fields and methods, not parameters. Without an explicit target, Kotlin should place it on the backing field, which is where Gson looks. I'll confirm that on the compiled class rather than assume it, and I'll leave each file's existing target style as it is. Defaults are the other edge. `AtmObjectDto` gives every parameter a default, so a no-argument constructor should exist, and missing keys should keep those defaults. Classes without defaults, like `CustomerAddress`, will get null for absent keys, which their doc comments already expect. `AccountAddress` has a doc comment that still mentions `JsonFieldName`, so it needs a look.

This touches more than the ATM model. `BranchObjectDto`, the profile address models and `VerifyAddressDetail` get the same treatment so that no `JsonFieldName` usage is left behind. Each module also needs Gson available at compile time for the annotation import, which I still need to check in the build files. If nothing else references the old annotation packages, they can be removed afterwards, but I'd like a search to confirm that first.

A test should deserialize a representative ATM JSON payload through the same Gson setup the service uses and assert every field, including the booleans, doubles and `atmStatus`. A second case should omit keys and check that the declared defaults survive: false for flags, 0.0 for coordinates and distance, and null for strings. A round-trip test that serializes and re-reads the object would pin the key names. A similar check on `VerifyAddressDetail` should confirm that `isPostalAddress` stays null when absent rather than becoming false.